The view-tinting helpers (applyTintColorOnImageView, applyTextColor, applyColorOnButton, applyColor, applyColorOnSwitch) take the target view as their first argument. Call sites read awkwardly and need their receiver passed in. Callers should instead invoke these helpers directly on the view being styled, so styling code reads naturally.

In this activity the search view setup finds the magnifier, close and voice icons and, inside each `let`, calls `applyTintColorOnImageView(it, color)`. The other call sites are the overlay tutorial arrows and the on-street details buttons, labels and PMR switch. Once the helpers become extensions on their view types, the old two-argument form no longer resolves. So every caller moves to the receiver form, here `it.applyTintColorOnImageView(color)`. The nullable lookups and the `let` guards stay as they are, so a missing icon is still skipped.

I'm keeping the helper names so the change stays mechanical. The switch helper is the exception, because its parameters change shape. Since MSwitch is a SwitchCompat with no thumb stroke, the stroke argument goes away. The tutorial activity also drops its own lazy `uiParams`, which probably now comes from somewhere shared and still needs a check. A compile is the main check. Tests should confirm that the tint ends up on the same icons as before.